Every member-area Robolectric test class repeats the same setup. Each has a @Before that boots the app host and calls MemberSteps.setUp(), and an @After that calls MemberSteps.tearDown(). Several classes also carry their own private helper that finds the signed-in member in the stub data. This duplication should go. Each test class should get its device lifecycle and member lookup from one shared place, so that fixing a step fixes it everywhere.

Today MemberZoneTest, CardUpgradeTest, RenewalTest, ReferralTest, BonusPointRecordsTest and probably others each declare a boot() method that calls AppHost.boot() then MemberSteps.setUp(). Each also declares a clock() method that calls MemberSteps.tearDown(). MemberZoneTest, CardUpgradeTest and RenewalTest each also have a private member() method. It parses AppHost.get("/stub/data"), walks the "members" array for AppHost.MEMBER_ID, and throws AssertionError("no member") when no match is found. These copies can drift apart. I want a single JUnit rule from MemberSteps.device() that wraps boot, setup and teardown. I also want a shared AppHost.member(id) lookup that keeps the same not-found failure.

I prefer a TestRule over a common base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing inheritance. The rule has to keep the same order: boot, then setUp before each test, and tearDown after it. Teardown should run even when the test throws, as @After did. RenewalTest still needs its data() helper for other reads, so only its member() method goes.

Each member() call becomes AppHost.member(AppHost.MEMBER_ID), and a fresh read on each call keeps reflecting server-side updates. The existing assertions then show whether the rule and lookup behave as before, for example the card type turning "Gold" and bonusPointUsed after a renewal.